Fragments observe LiveData with the fragment itself as owner, so after navigating away and back to a screen, old observers stay attached alongside new ones and can touch views that no longer exist. Observers should live and die with the fragment's view.

In AbstractAddDaltaTecFragment, the observers on userMunicipalities and isValid are registered in what looks like onViewCreated, with `this` as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment is not. On the next onViewCreated a second observer is added, and the first one is not removed until the fragment itself is destroyed. Both then fire. Here that means the adapter and layout manager may be rebuilt against a stale view, or the old observer may set getSubmitButton().isEnabled on a destroyed view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

I prefer this over removing observers by hand, which is easy to get wrong. The same pattern appears in EditUserFragment, the registration fragments and RegistrationChooseUserTypeFragment, so those need the same switch, and other fragments probably should be checked too. A test should recreate the view (back stack round trip) and assert that each emission reaches the new view exactly once.